Saving a scenario that contains unit routes does not work, and such scenarios cannot be loaded back. A Route keeps its waypoints and current position as Android PointF objects, and PointF cannot go through Java serialization. Routes should survive a save and load round trip with every waypoint in the same order and the current position unchanged, so players keep their movement orders.

Route implements Serializable, but its ptList of PointF and its currentPos PointF are plain fields. PointF is not Serializable, so writing any Route probably fails with a NotSerializableException. The Serializer is also being limited to read only the app's own classes plus java.lang and java.util types, and android.graphics.PointF falls outside that. I could replace PointF with an app-owned point class, but ptList and currentPos are public, so other code probably uses them as PointF directly, and that would spread the change. Instead I mark both fields transient and add private writeObject and readObject methods. They call the default mechanism for endOrder, then write the point count and each x and y float, and finally currentPos. On read they rebuild an ArrayList and a new PointF.

The writer assumes ptList and currentPos are never null. The class comment says currentPos stays at (-1, -1) until the first point is added, so the constructor probably sets both up, but I still need to check that. A test should send a Route through Serializer and back and check the order of the points, the exact float values, currentPos and endOrder. It should also cover an empty route whose currentPos is still (-1, -1).